The bean classes compare their String ids in equals() through a private helper called equalInt. The name suggests an integer comparison, but the helper compares Strings by content, which misleads readers. The helper should be named for what it does, with equality behaviour unchanged.

In ValueCreationTemplateBean, equals() first checks that the other object is a ValueCreationTemplateBean. It then compares evaTemplateId through the private equalInt(String, String), which returns true when n1.equals(n2). Nothing about the helper involves integers. EvaCardBean even has a javadoc that admits "despite its name" it compares Strings. The fix is a pure rename to equalString, with its one call site updated. I am not wrapping the helper in a different comparison or changing how it works, because the goal is clarity, not behaviour. The helper is private, so no callers outside the class need checking.

NewEvaCardBean and EvaCardBean share the same misnamed helper, so I rename it in all three classes together. In EvaCardBean I also trim the apologetic comment to a plain description. One edge case stays as before: n1.equals(n2) still throws if the first id is null. A test should pin down that equals() gives the same results as before: true for matching ids, false for different ids, and false for a non-matching type.